Two of our Robolectric test classes, WithdrawalsTest and WithdrawMoreTest, each carry their own private copy of the same face-verification-and-submit routine. In each, the screen hands off to YwblSfrzActivity, the user confirms, passes the certify page, Alipay's deep link opens QySlyzActivity, and the business screen submits on resume. The two copies have already started to drift: one returns the handed-over intent and the other does not. Any further business test that needs this flow would add a third copy. There should be one shared implementation that every test class can use.

Right now WithdrawalsTest and WithdrawMoreTest each define a private faceStepAndSubmit. The steps are the same in both. Each one waits until the business activity has started something. It asserts that the started intent targets YwblSfrzActivity and builds that activity with the intent. It clicks btn_tj, confirms "确定", and waits for the "是否下载并安装支付宝完成认证?" dialog. Then it hits the gateway's certify URL for the current bizNo and pauses and stops the face screen. Next it starts QySlyzActivity from the payreturn deep link and waits for it to finish. Last, it restarts and resumes the face screen and waits for the given success dialog. The only real difference is the return type: WithdrawMoreTest returns the intent, and WithdrawalsTest returns void.

Both classes extend AppTestBase, and the helpers the routine uses are called there with no qualifier: waitUntil, click, clickDialogButton, waitForDialog, start, and the gateway field. That makes AppTestBase the natural home. I'll make the method protected there and have it return the Intent. Callers that don't need the intent can simply ignore the value, so the void variant in WithdrawalsTest goes away with no change at its call sites. I'll keep the WithdrawMoreTest body, with its method reference check::isFinishing and no final modifiers, since it is the shorter form. I'll extend the Javadoc so it mentions the returned intent.

AppTestBase will need new imports: Uri, QySlyzActivity, YwblSfrzActivity, ActivityController, java.net.URL, and a static assertEquals. WithdrawalsTest should drop the imports that only the moved method used: Uri, QySlyzActivity, YwblSfrzActivity, Robolectric, ActivityController, and URL. It keeps assertEquals because it probably still uses it elsewhere. WithdrawMoreTest's imports need a look for the same reason, since Robolectric or URL might now be unused there. A subclass that declares a private method with the same signature would clash with the protected one, so both private copies have to go together.

No new test is needed. This is a pure move. The existing withdrawal tests in both classes should still reach their success dialogs through the shared path. Running both classes will check that behaviour didn't change, including any WithdrawMoreTest callers that inspect the returned intent.